The merchant product search test stops once the single matching result appears. It never checks what happens when the user pulls to load more. We want the test to trigger a load-more on the search results and confirm that the list still holds exactly one item, with no duplicates or lost rows.

Today the search test in MerchantTest types a query and clicks R.id.tv_search. It waits until count(search) is 1 and checks that the text "抽纸 3层×10包" appears. The paging path of the results list never runs, so a regression there would go unnoticed. Examples are appending the first page again, or clearing the list when the next page comes back empty. The SmartRefreshLayout with id R.id.refresh drives that paging.

I'll take the layout from the activity and call autoLoadmore(), which goes through the real load-more callback. Then I'll use Screens.idleUntil to wait for isLoading() to be false and assert the count is still 1. Waiting on the loading flag rather than on the row count matters, because the count is already 1 before loading starts. The count assertion only means something once loading has finished. The agent test gets the same kind of check for pull-to-refresh on its results screen.